MarketStoreTest and the other server-backed Robolectric tests start Koin by hand without first initialising the shared common library. Code that relies on that initialisation presumably fails in these tests. They should set up the app the same way the real startup does.

MarketStoreTest builds its Koin container in a property initialiser. It calls startKoin with the Robolectric application as the android context, plus AppKoinModules, the socket engine module and an AppConfig single. Nothing calls CommonLibrary.init(app) first. The shared code probably expects that call to have run before its modules resolve. Since these tests go around the normal application startup, they probably hit an uninitialised library once that code runs. Two other server tests have the same pattern: StateConfigBootstrapThroughServerTest in its initialiser and LimitsThroughServerTest in its @Before method.

The smallest fix is to grab the application once and call CommonLibrary.init with it. Then start Koin with the same application, in the same spot each test already uses. The order matters: init has to run before startKoin. I am not moving this into a shared rule or base class here, because each test wires Koin slightly differently. The test should show that setup completes without error and that the existing MarketStore assertions still pass.